The Twitter list activity and the TweetItem class it reads are hard to follow. TweetItem's accessors are single letters (a(), b(), c(), d(), e(), f()), and a() and b() each have a second form that takes a boolean, so code such as item.b() == paging.getSinceId() says nothing about what is compared. Several field, parameter and local names in the activity point the wrong way. Comments starting with "Mended:" describe past fixes, not the code. I want the activity, adapter and test to say what they mean, with no change in behaviour.

Today the activity pulls everything from TweetItem through letter-named methods. a() tells whether the item has an id, b() returns the id, c() and d() are the name and screen name, f() is the text. a(boolean) and b(boolean) build the status and user links. The pair a()/a(boolean) and the pair b()/b(boolean) each share a name but do unrelated things. So getItemUrl's comment, "Action 1 selects the item's b() link", and the paging code's item.b() - 1 read alike though one is a URL and the other an id. That is why these names are unclear, and it is where most of the confusion sits.

I am giving the TweetItem accessors names that match their javadoc: hasId, getId, getName, getScreenName, getImageUrl, getText, getStatusUrl and getUserUrl. Every caller has to follow. That means this activity, TweetAdapter's getView (getName, getText, getImageUrl) and the shownIds helper in TwitterTest, which collects ids. I am renaming in place, not adding new methods beside the old ones as aliases. Keeping both would leave the overloaded letters in reach and double the surface for no gain.

The activity has its own misleading names. entryCache holds users keyed for the fetch task, and its merge loop keeps existing entries, so userCache says what it is. themeResolver is a HomeUpHelper used only for shouldUseHomeAsUp, so it becomes homeUpHelper. getItemUrl's boolean getTwitterUrl actually picks the twitter:// form over the web form, so it matches TweetItem's twitterApp. The local twitterUrl in the ActivityNotFoundException fallback holds the web link (passed false), so webUrl. The rate-limit message divides by 60*1000. I will use DateUtils.MINUTE_IN_MILLIS and assign straight to resetNotice, not through a throwaway local. The flooring and the "below 1 shows as 1" rule stay as they are.

Since TweetAdapter extends ArrayAdapter<TweetItem>, getItem already returns TweetItem. The (TweetItem) casts on adapter.getItem are noise, as long as the adapter field is typed as TweetAdapter, which I still need to confirm. Likewise the (ListView) casts around pullToRefreshList.getRefreshableView() can go, but that probably depends on the pull-to-refresh library typing that call as ListView. I'll check that it compiles without them. The casts on the raw iterator in onTweetsLoaded stay, because that list is untyped.

The "Mended:" comments on the context-menu registration and on the isEmpty() check in onScroll get rewritten. They will say what the code does now: the menu is registered on the inner list because only it supplies AdapterContextMenuInfo, and the header row counts in totalItemCount. Other comments that cite a(), b(), c(), d() get the new names. The conditions themselves don't change. Newer items still need hasId() and are skipped when their id equals the since id or when paging is null. Older items are still appended without checks. maxId is still the oldest id minus one.

Nothing here should change what a user sees, so the existing tests are the check. TwitterTest's shownIds must compile against getId() and still report the same id order for the newer and older loads. A case on the since-id skip and on the maxId bound catches any slip where an id accessor got mixed up with a URL one. It also helps to check that long-pressing a row still gets a menu whose follow entry opens the user link. A search for leftover single-letter calls on TweetItem anywhere else in the project is worth doing before I finish.